KeyChartActivity calls getLayoutInflater() on its own in both the method that builds the ruler page list and the method that builds the key chart page list, and then ignores the result. These stray calls do nothing and confuse readers. They should go, with page building behaving exactly as it does now.

In getRulerList and in the method that builds the per-key chart pages, there is a bare getLayoutInflater() statement whose return value is never assigned or used. Looking at each method, the pages appear to be inflated some other way later on, so these calls only look like setup. They have no effect the code depends on, and they suggest to a reader that an inflater is being held when it is not. Probably they are left over from an earlier way of inflating views.

The other option would be to store the inflater in a local and use it for the inflation below. That would mean touching the inflation code itself, which is beyond this cleanup. Dropping the two statements keeps every loop, the early return when keyChartMap lacks sKey, and the keyChart lookup the same. I still need to confirm that nothing relies on getLayoutInflater() being called as a side effect. A test should check that the ruler and key chart page lists keep the same number of views as before.